The teen-mode button on the "Mine" screen picks its icon with raw numeric resource IDs. These values aren't stable across builds, so the icon can become wrong or fail to load. The open and closed icons should be chosen by their named drawables.

Today `updateTeenModeButton` checks `PlayerUtils.isTeenagerMode`. It sets the label to "开启青少年模式" or "关闭青少年模式" and passes a bare integer to `teenModeIcon.setImageResource`. Those integers only mean something for one particular generated R table. Once resources are added or reordered, they can point at an unrelated drawable, or at nothing. The same pattern is being replaced with R references in the video listeners, `MainActivity` and `LoadMoreStatusHelper`, so this fragment should follow suit.

I map the non-teen branch to `R.drawable.ic_teen_close` and the teen branch to `R.drawable.ic_teeen_open`. The triple "e" in the second name is unclear, but it has to match the drawable file exactly, so I keep it as it is. Hardcoding lookups by name with `getIdentifier` would be the other route, but it loses compile-time checking. The labels and branch logic stay the same. I still need to confirm `R` resolves in this file and add the import if it doesn't. A test should toggle teen mode both ways and assert the text and the drawable each state shows.